RemoteManager currently lets callers register extra upload targets through a generic data-destination hook. A no-argument startSync then syncs the four built-in classes plus every registered class, and sync for an unrecognised class falls back to the registered upload. This extension point makes the set of synced classes depend on who registered what, and when. It also adds locking and ordering concerns to a class whose job is only to keep categories, products, accounts and offline orders in step with the server. I want RemoteManager to sync just those four classes and nothing else.

Right now RemoteManager holds a LinkedHashMap from class to a deferred upload Observable. addDataDest fills it by wrapping IDataDest.upload over whatever its Func0 source returns, then reporting the result through onUploadResult and mapping it to an empty list. The no-argument startSync copies Category, ProductEntity, Account and PayInfo into an ArrayList, appends the map's keys under a lock on this, and passes the array on. The per-class dispatch handles the four known classes and, for anything else, returns uploads.get(c). That is null when nothing is registered for the class.

I'm removing the hook entirely rather than keeping the map and just not consulting it in startSync. Half a mechanism would leave a registration method that silently does nothing. Once addDataDest is gone, the map, the synchronized block and the ArrayList, LinkedHashMap and Map imports all have no remaining use. startSync can call the varargs overload directly with the four classes. The dispatch fallback becomes a plain null for an unknown class. For an unregistered class that is the same value the map lookup already gave, so how the varargs path deals with a null observable probably does not change, but I should confirm that path copes with null. The class comment must stop mentioning IDataDest. IDataDest's own doc comment points back at RemoteManager.addDataDest and has to lose that reference. The interface itself stays.

Any caller of addDataDest elsewhere in the project will fail to compile, so I need to search for and drop those registrations. Whatever they were uploading will need another route or be deliberately dropped. A test should check that startSync() triggers exactly the four built-in syncs. It should also check that startSync on an unrelated class neither throws nor leaves that class stuck in the running set, so later syncs of it are not blocked.